The 小妖 monster (role 20) has too little life. A hero with 天雷珠 on tends to kill it outright with the first hit, so it is rarely left weakened long enough for 天火令 to mark it for key 3. Its life should be tuned so that this marking reliably comes up in play.

Right now role 20 is built with life 120, 30 gold, STAT_TABLE row 6 (attack 25, defense 6, experience 14), and drops of 金疮药 (17) at 30 % and the gold text (80) at 20 %. Per the comment I'm writing, a hero with attack roughly 55–75 (天雷珠 on) should often leave it at 40 life or less after one hit. That low-life window is where 天火令, whose spirit of 400 means it always applies, marks the monster for key 3. With only 120 life the first hit too often goes straight through it. I'm raising life to 145 and leaving the stat row, gold, drops and the three rules untouched. The comment gets a note on why 145 was picked, so nobody "fixes" it back later.

I still need to confirm exactly how damage is computed from attack and defense. A test should check that role 20 has life 145. It should also check that a first hit in the 55–75 attack range can leave it at 40 or less without killing it.